The login response handling calls `.toString()` on values that are already strings, namely the results of `Element.getAttribute(...)` for the passenger id and the profile fields it copies into `Valores`. This is redundant noise that static analysis flags, and it makes the parsing logic harder to read. The same pattern shows up in the registration screen and the main application screen. I want this code tidied so that it reads directly, with no change in behaviour: the same error toasts for "-1" and "0", the same parsing of the id, and the same values stored.

Right now the login task parses the XML reply, takes the first `pasajero` element and compares `getAttribute("idPasajero").toString()` against "-1" and "0". A "-1" shows the `error_hash` toast and a "0" shows `login_error`. Any other value is parsed with `Integer.parseInt` into `Valores.idPasajero`. Further down, when the passenger is not yet stored locally, a second element's `idPasajero`, `nombre`, `apellidos`, `email`, `telefono` and `fechahora` are copied into `Valores`, again each through `.toString()`. `getAttribute` already returns a `String`, so every one of those calls returns the same object and adds nothing.

The fix is to drop the `.toString()` calls and pass the attribute value straight to `equals`, `parseInt` or the assignment. I could instead pull the attribute into a local variable once per element, which would also remove the repeated `getAttribute("idPasajero")` lookups. But I want the smallest change that clearly keeps behaviour the same, and the same cleanup goes into the matching code in `Registro` and `Aplicacion`. So I keep the structure and remove only the redundant calls. That pass also tidies a few other spots in those files: a fully qualified `java.net.URL`, casts to `long` that are not needed, a throwaway `Class` variable and a split `Bitmap` declaration.

On edge cases, `getAttribute` returns an empty string when the attribute is missing, not null. Removing `.toString()` therefore changes nothing: `equals` still fails, and `parseInt` still throws on an empty string just as before. A null element would already have failed at the first call. A test should check that the replies "-1", "0" and a positive id still lead to the same toast or the same stored `Valores` fields.